The encrypted-media screens decide between video and picture with a bare `type == 0` check. Nothing shows that 0 means video and anything else means picture. That meaning lives only in scattered comments, and it is easy to get wrong or to drift between screens. The video/picture type should be expressed by a name that is shared across the module.

In `PrivateSpaceAdapter`'s convert, a folder that is not the special one picks its placeholder with `item.getType() == 0`: video folders get `not_file_video` and everything else gets `not_file_pic`. The same magic 0 shows up in `EncrtptionFragment`, `EncryptionHomeFragment` (which constructs the fragments with literal 0 and 1), `PrivateSpaceActivity` and `PhotoListActivity`. I want one named meaning for these values. The shared `Constant` class in `base_self_innovate.base_` is the place for it, so I'll use a video constant and a picture constant from there and import it in each file.

I'm leaving the ternaries as they are, comparing only against the video value, rather than adding a switch or a picture check. That way any unexpected value still falls through to the picture branch exactly as it does today. The constants have to keep video at 0 and picture at 1, because stored `PrivateSpaceEntity` types and routed `type` extras probably already carry those numbers. A test should check that a type-0 entity still shows `not_file_video` and a type-1 entity shows `not_file_pic`.